Several spots in the explore-places screen are harder to read than they need to be. The onboarding slider's "next" handler builds its page offset through a throwaway local with a confusing unary plus. The manual-permission dialog names its lambda parameter `dialog12` and keeps a one-use package-name variable. The image picker dialog casts `findViewById` results for no reason and fetches its window a second time, with a call whose result is discarded. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: same paging, same settings intent, and the picker still sits at the bottom.

Right now the slider's next handler sets `currentPage = 1` and then calls `getItem(+currentPage)`. The unary plus does nothing, and the name wrongly suggests an index when the value is really an offset. The comment above it already says `getItem(1)` returns the current page plus one, so I pass the literal 1 directly and the comment matches the code word for word. The `pager < 3` check and the hide-the-slider branch stay as they are.

In the permission dialog, the lambda parameter `dialog12` is an unclear name. It sits beside the outer builder `dialog`, so I rename it `dialogInterface`; it can't reuse `dialog` because a lambda parameter may not shadow a local. `pkg_name` is used once and doesn't follow Java naming, so I inline `getPackageName()` into `Uri.fromParts`. The intent action, the data and the request code 100 are unchanged.

In the image picker, the `(ImageView)` casts are probably redundant because `findViewById` is generic on the API level this project targets. That is worth confirming against compileSdk before dropping them. The more interesting part is the window. The code already has `window` from the dialog, sets width and height on its attributes, and calls `setAttributes`. Then it asks `imagePickerDialog.getWindow()` again for `window1`, calls `getAttributes()` and discards the result, and only then sets the gravity. Both references should be the same Window object for the same dialog, assuming `window` comes from `imagePickerDialog`, which I'll check. So I set `Gravity.BOTTOM` on `window` and drop `window1` along with the no-op call. Setting gravity after `setAttributes` is the same order as today, so the layout result shouldn't change. Nothing outside this file depends on these locals. A quick manual check covers it: paging on the last slide hides the slider, the settings screen opens for this package, and the picker appears full-width at the bottom.